CoreGraphicsOverlay no longer fits alongside the other native wrappers: it still declares the old handle-provider interface and builds its renderer through a CoreRenderer factory that is no longer the one to use. It should follow the same conventions as the other Core wrappers, so the project builds cleanly and code that works with any wrapper handles overlays too.

Right now CoreGraphicsOverlay implements LongProvider. Its getRenderer passes the native pointer from nativeGetRenderer(getHandle()) to CoreRenderer.fromHandle. The sibling wrappers, among them CoreTileCache, CoreItem, CoreLayer, CoreSymbol, CoreVectorTileCache and CoreElevationSource, are moving from LongProvider to HasInstanceId. Their wrap-a-handle factories now carry different names from class to class: fromHandle, wrapHandle, fromNative, fromPointer. CoreRenderer's entry point is now b. That name is unclear, but it is what the class exposes, so I call it rather than add an alias just to keep fromHandle. Keeping LongProvider next to the new interface would leave the overlay out of step with every other wrapper, so I swap it outright.

getHandle is still how the overlay reaches its own native object, and the disposal logic does not change. One edge case still needs a look: whether CoreRenderer.b gives null for a zero handle, since an overlay with no renderer probably depends on that. A test should check that an overlay can be treated as HasInstanceId. It should also check that getRenderer returns a wrapper for the native renderer, and that it returns null when there is none.